The athlete details screen's handlers can't get at its navigation arguments the way they read them: each as a plain field, with the athlete profile read under the name "athlete". Those reads fail today. The arguments should be reachable that way, with the existing names and bundle round trip unchanged.

AthleteDetailsFragmentArgs is a Kotlin data class whose constructor properties are ordinary vals. Seen from Java, each is exposed only through a getter such as getAthleteProfile(), not as a field. The screen's handlers read the arguments as fields, and they read the profile under the name athlete, which the class doesn't have at all. I'll mark every constructor property @JvmField, the same way the other fragment args classes are being handled. I'll also add an athlete field that holds the same MemberDto as athleteProfile, rather than renaming athleteProfile, because other code and the bundle keys probably still use athleteProfile.

The new field is a plain body property, so it stays out of the data class's equals, hashCode and copy. The bundle round trip doesn't need to change. A test should build the args, check that athlete is the same object as athleteProfile, and confirm that toBundle followed by fromBundle still restores every field, including the null defaults of selectedTeamUuid and syncStatus.